The shift home screen misbehaves in a few error and threading paths. A failure while loading the shift status is silently swallowed with no trace in the log. Opening a shift while the cash register is disconnected leaves the progress indicator spinning. The "continue printing after paper ran out" flow can touch the progress UI off the main thread. All of these should be fixed so the screen stays responsive and failures are diagnosable.

The shift status subscription only passes a success consumer, so any error goes nowhere useful. I'll add an error consumer that logs "Error on shift status loading" through LOG, which is enough for diagnosis. That branch only switches between open and closed shift states, so I won't add any UI reaction. When opening a shift, the openShift chain only has observeOn(RxSchedulers.ui()). Without subscribeOn, the upstream work probably runs on whatever thread subscribes, likely the UI thread, so I'll add subscribeOn(RxSchedulers.io()). In the else branch where the register is disconnected, progress was probably shown earlier in this flow and never hidden before the disconnected dialog appears. I'll call hideProgress() there, before showCashRegisterDisconnected.

For continuePrinting, doOnSubscribe calls showProgress and doOnTerminate calls hideProgress. Both sit above subscribeOn(io) and observeOn(ui), so they run on the io thread. I'll move subscribeOn and observeOn ahead of those side effects. Then doOnTerminate runs on the UI thread after observeOn. The doOnSubscribe hook runs when the subscription reaches it from downstream, which is probably the UI thread here, so showProgress happens there too. Tests should check that progress is hidden in the disconnected branch and that the progress callbacks run on the UI scheduler.